The observer that fills the own-profile screen no longer fits the profile models it writes into. The funds-breakdown and stats types have moved to another package, and the breakdown now describes the shares of free funds and of funds held in positions rather than a "split" and a "profit". Chart points no longer build against the current timestamp type, and shop products on the profile are grouped differently from the shop screen. The profile tab should build again, show the balance bar and chart correctly, and group products the same way the shop does.

ProfileLiveDataObserver imports FundsBreakdown and ProfileStats from profileui, but the view model and the balance bar now use these types from the profile package. The breakdown there has the fields availableFunds and positions, each a share from 0 to 1, so I rename split and profit to match. The logic stays as it is. A zero balanceTotal still falls back to 0 and 1 so that divide cannot throw. Otherwise the quotient keeps balanceActive's scale with HALF_EVEN, and positions is 1 minus that share, so the two always sum to 1. The bar reads availableFunds, clamped to 0..1, to decide where to split.

For the chart, chartItem.time is probably a Long now. A 0f fallback for firstX would then mix Long and Float in the elvis, and the subtraction would not compile. I use 0L as the fallback, subtract in Long, and only then convert the difference to Float for Entry. Subtracting first also keeps precision, because large epoch-like values lose digits if they are turned into Float before the shift. Times 1000 and 1060 still become 0 and 60, and an empty list still gives no entries.

Product grouping changes from category.id to category.name, so the profile agrees with the shop purchase flow, which already groups by category.name. One side effect is that two categories sharing a name would merge, so I still need to check whether names are unique. groupBy keeps first-appearance order, so the order of groups and of products within them is unchanged. Tests should cover the zero-total fallback, the 25.00/100.00 case giving 0.25 and 0.75, chart offsets for both a non-empty and an empty list, and grouping keyed and ordered by category name.